ListenerWrapper and UrlLoadingClient each take a constructor argument they never use: an AdLoader and a WebViewActivity. This forces callers such as MineFragment to fetch the shared AdLoader for nothing. The unused parameters should go so the call sites stay simple and honest.

At present, MineFragment.initListener fetches AdLoader.getInstance() only to pass it into ListenerWrapper alongside a null delegate. ListenerWrapper's constructor stores only the delegate and ignores the AdLoader. Likewise, UrlLoadingClient has an empty constructor that takes a WebViewActivity, and WebViewActivity passes itself in for no reason. Dropping these parameters removes dead coupling. In the fragment, the AdLoader import and local variable can go too.

I am removing the parameters rather than keeping them unused or making them optional, because nothing reads them. Keeping them would mislead readers into thinking the wrapper depends on the loader. The delegate is still null here, as before, and the HHADSDK.loadFeed arguments stay the same, so ad loading behaves as it does today. Every other caller of ListenerWrapper and UrlLoadingClient probably needs the same edit, and I still need to search the project for them. A check should confirm that the feed ad still loads into flContainer and that the WebView still opens links in place.